The adapter class that drives the Quran page view, holding its scroll listener, audio player state, text views and text scale, is known everywhere as BookPageAdapter. It should be known by its new name, ArabicTextUtils, so that this click listener and the other callers compile against the renamed class.

NextPageClickListener keeps a reference to the page adapter as owner. On click it reads owner.scrollListener into a variable of the nested ScrollListener type, computes position + 1, and casts the listener to QuranScrollListener, throwing if it is any other kind. The class it depends on is being renamed. So this file must change only its field type, its constructor parameter and the qualifier on the nested ScrollListener type. Nothing about the behaviour changes, and that includes the existing cast, which still throws for a non-Quran listener. I'm not adding an alias or keeping a subclass under the old name, because a plain rename keeps a single name across the codebase.

The same type swap applies to PreviousPageClickListener and to the media listeners in app.settings. The text-size dialog listeners need it as well, since they read bookViewQuran.adapter. The Log.e tags in PageTextRunnable and PageLayoutRunnable should also use the new name so log filtering stays consistent. A compile of the whole project is the real test. Beyond that, a next-page click should still reach the QuranScrollListener with position + 1.